The compass tracker's upright flag does not follow the device being turned face down and back up, so anything relying on it gets a stale value. It should track that tilt the same way the base compass does, while start() keeps reporting success based on the accelerometer.

Right now start() fetches the SensorManager and registers the listener only for accelerometer events at SENSOR_DELAY_UI, returning that registration's result. The listener probably derives orientation the usual way, from both a gravity reading and a magnetic reading. With no magnetic events ever arriving, that computation has nothing to pair with, so the upright flag never updates. The fix is to also register the same listener for the default TYPE_MAGNETIC_FIELD sensor at the same UI rate before the accelerometer registration.

I deliberately leave the return value tied to the accelerometer registration rather than combining both results. A device with no magnetometer then still starts, and the existing contract stays intact. In that case getDefaultSensor likely returns null and the extra registration just fails quietly. I still need to confirm that stop() unregisters the listener from every sensor, not just the accelerometer, or magnetic updates will keep coming after stop. The test should use Robolectric's shadow sensors. It sends one magnetic reading followed by face-down gravity samples, then checks that start() returned true, the callback fired, upright becomes false, and azimuth lands near -148.